The messaging auto-init helper currently takes a generic lock holder as its lock, subscriber and registration object. It should take the dedicated holder for data-collection default subscribers instead, so the types say what the object is for and the handlers registered for data-collection changes line up.

Today both constructors of FirebaseMessagingAutoInit take a LockHolder. One is the initialized form, which also takes the cached auto-init state and the messaging handle and sets initialized to true. The other takes only the messaging instance and the subscriber. Each stores its argument in the lock field. That object plays two parts: it is what the class synchronizes on, and it is the subscriber it registers with for data-collection default changes. A plain lock holder says nothing about that second part. DataCollectionSubscribers does: it implements EventDispatcher, keeps handlers in an ArrayList in the order they arrive, and subscribes them under synchronized.

So I am changing the parameter type in both constructors and keeping the field assignments as they are. The lock field's declared type, and any other place the class builds or casts a LockHolder, probably need to follow; I still need to check those, along with the callers that build this class. A test should build the class with a DataCollectionSubscribers and check that a handler subscribed through it lands in handlers.